Callers such as the views that show cell alarms can only ask the site model for the alarm containers of one cell at a time. They need the alarm containers for several cell ids at once, and the single-id lookup should still give the same answer as asking for just that one cell.

Today the site model interface has only an int-based getRelatedCellAlarmContainers. Its Javadoc says the argument is a managed object instance, but callers working with several cells have to loop and merge the resulting sets themselves. I am adding a List<Integer> overload to SiteModel. In AbstractSiteModel I will make the int form delegate to it by wrapping the id in Collections.singletonList, so both forms share one matching path instead of two copies that could drift apart. I still need to check that existing callers pass a cell id to the int form and not some other instance number, because the Javadoc wording suggests otherwise.

The list-based implementation must not modify its argument, since singletonList is immutable. It should return an empty set for an empty list and handle duplicate ids without producing duplicate entries. Any other SiteModel implementations probably need the new method too. A test should check that the single-id call returns the same set as a one-element list, and that a two-id list returns the union of both cells' containers.